In PhoneActivity, the local variable that holds the phone input's bordered background is named `ed`. That name says nothing about what it is and slows down anyone reading the setup code. Give it a clear, descriptive name. How the field looks and behaves must not change.

The setup code in PhoneActivity builds a GradientDrawable for phoneInput. It gives the drawable a fully transparent fill ("#00ffffff"), a 2-pixel stroke in 0xffcccccc, and sets it as the field's background. The hint colour is set to the same grey. The local holding the drawable is called `ed`. The name is unclear, maybe short for "edit drawable". The comments above the setColor and setStroke calls say what the styling does, but the variable name adds nothing.

I'll rename it to `drawable`. That matches its type and its role, and it doesn't clash with originalPhone or phoneInput. I considered a more specific name like `border`, but the object also carries the fill colour, so the plain name fits better. The variable is method-local and used only in these few statements, so nothing else in the file or project needs to change. Colours, stroke width and the setBackground call stay the same, so existing behaviour holds and no new test is needed. A compile is enough to confirm every use was renamed.